The rewarded-ad callbacks interface extends an unclearly named type, `d`, instead of the Play Services rewarded video listener. Its toast reads a context the shared util package no longer provides under that name. The ad screens depend on it, so it should build and plug in as the ad listener.

Right now `RewardedAdCallbacks` extends `com.google.android.gms.ads.reward.d`. It is unclear what that type is, and nothing shows it is the interface `setRewardedVideoAdListener` expects. `AddsFragment` passes itself there, and `MainActivity` implements this interface too. So the supertype should be `RewardedVideoAdListener`. That way both classes get the real rewarded-video callbacks and must implement them. I'll still need to check that each one overrides every method of that listener.

`AdToasts.showVideoLoadError` uses `appContext` from `net.dralavex.money.util`. The neighbouring files are moving to `net.dralavex.money.util.context`, so I'll use that for both the `Toast` and the `getString` call. The toast text and `LENGTH_SHORT` duration stay as they are. A test should check that a load failure shows the `adds_video_load_failed` string. It should also check that `AddsFragment` can be registered as the listener on a `RewardedVideoAd` instance.